Serializing an object that holds a primitive array field, such as int[], to a tag fails today. The array-tag code casts every array to Object[], and that cast throws for primitive arrays. Reading such a field back fails the same way. Round-tripping a field like `int[] counts` through toTag and toObject should work for primitive arrays just as it already does for object arrays.

Right now ArrayObjectTag takes an Object[] in its constructor and in set(Object[]). It wraps the input with Arrays.asList and hands it to the List overload. On the read side, getArray builds the result with Array.newInstance(type, size), casts that to Object[], and fills it through list.toArray. Callers in TagXUtil also cast the value with (Object[]) before passing it in. For an int[] every one of those casts throws, so primitive arrays cannot go either way. The component type from field.getType().getComponentType() is int.class, and Array.newInstance with int.class returns an int[], not an Object[].

The simplest fix is to accept a plain Object everywhere and go through java.lang.reflect.Array. Array.get boxes the elements when writing, and Array.set unboxes them when reading back. This covers object arrays and primitive arrays with one code path, so I don't need a branch for each primitive type. getArray now returns Object. Field.set takes an Object anyway, so callers probably only need a look where they expected Object[]. In TagXUtil the (Object[]) casts in toTag and in the field-array branch both have to go. One assumption is that read(type) produces boxed values that Array.set can unbox. That needs checking for int. A test should round-trip an int[] field and compare with assertArrayEquals.